The mod's main class wires only sounds, paintings and particle types onto the mod event bus. None of the mod's blocks, items, entities or creative tabs reach the game, and the dealer and faction-representative villager professions are never registered. In a new world you cannot place a Piranha rose, hold a Pegasus box or scythe, spawn Thor, ride the Yomotsu ticket or trade with the dealer. The mod's content should be registered at mod construction so that it actually exists in play.

Right now the constructor registers itself on the Forge event bus, takes the mod event bus, and hands it to the REGISTRY of the sounds, paintings and particle types holders. The block, item, entity and tab holders each keep a DeferredRegister too, and so does the new professions holder, but nothing ever attaches any of them to the bus. A DeferredRegister that is never registered to the mod bus never fires, so every RegistryObject in those classes stays empty. Calling get() on one then fails. That explains why all the gameplay content is missing.

The fix is to call register(bus) for each missing holder in the same constructor, right beside the existing calls. For the villager professions the field is named PROFESSIONS, not REGISTRY. I'll keep the blocks before items and entities, then tabs. Forge fires registries in its own order, so it probably doesn't matter strictly, but the grouping reads well. A static-initializer or event-subscriber approach would break with how the other three holders are wired, so I'm staying with explicit calls. Anything that depends on these objects, such as trades, brewing recipes, dimension portals and weapon procedures, should then resolve. Those other classes still need a look to confirm they only touch RegistryObjects lazily.

The tests should show each registry is live. Every mod tab should display a non-empty list, and the Pegasus box, scythe and Seiya spawn egg should show up somewhere. The dealer's first trade should sell the camp-change paper for 64. A silver bottle should brew into a gold bottle. The Yomotsu ticket and the surface portal should move the player between dimensions, and a Piranha rose should apply its effect.